The success case of UiStateResult is getting a typed payload, so Success becomes generic. Every screen that checks for a success state must still compile and behave exactly as before: each command result shows its toast, and a screen closes only when the command succeeded.

In ApplicationSortActivity, four `when` branches match `is UiStateResult.Success` and pass `result.result` to `ToastHelper.showCmdStateToast`. Two of them close the screen only when `result.result == SendCmdState.SUCCEED`. Once Success takes a type parameter, a bare `is Success` check no longer compiles, because Kotlin wants type arguments in the check. I can't write `Success<SendCmdState>` either, because the type argument is erased at runtime and the compiler can't check it. The star projection `Success<*>` is the only form that states what is actually known. The branch bodies stay as they are.

With `<*>`, `result.result` comes back as the upper bound, probably `Any?`. The equality check against `SendCmdState.SUCCEED` still works. Whether `showCmdStateToast` accepts that type still needs a look, since some other screens already cast with `as SendCmdState`. Every other activity that matches on Success needs the same edit. A test should confirm that the toast still appears for each state and that the screen closes only on SUCCEED.